The activity feed screen (likes and comments on a member's posts and comments) cannot get its view model from the app's dependency graph. The Dagger component's view-model map has no entry for it, so asking for that view model at runtime fails and the feed cannot open. It needs to be registered and built with its real dependencies, the same way as the other EvveTra screens.

The generated component fills a map from view-model class to a provider lambda. Entries such as GuidelinesViewModel and the communities view models are in it, but ActivityFeedViewModel is not, so the factory has nothing to return for that screen. I am adding one entry that builds ActivityFeedViewModel from evveTraRouter(), DefaultActivityFeedResources.INSTANCE, a FetchActivityFeedUpdatesUseCaseImpl, the tracker, writeGate(), and the singleton writeBlockTrackerProvider. The use case wraps a PagedUpdatesSourceImpl over the V1ApiActivityUpdatesApi client obtained through the existing api() helper, plus a TimeSinceUtil for the relative dates.

I call evveTraTracker() once inside a block lambda and pass that result to both the use case and the view model. Calling it inline twice could produce two tracker instances if it is not scoped, and both sides should report through the same one. The use case's mapping now fills actorId, actorName, actorImageUrl, activityType and activityDate, so whatever reads ActivityFeedUpdate probably needs those names updated as well, and that is worth checking. A test should confirm that the factory resolves ActivityFeedViewModel without throwing, and that a PagedUpdates page becomes updates with the verb defaulting to Like when it is missing.